The notification presenter, like several other presenters and the presence service, builds its request chains through unclear short-named classes and one-letter methods: `cr.EventBus`, `hs.IoScheduler`, `vr.ComputationScheduler`, `tr.Subscriber`, and calls like `.r`, `.v`, `.n` and `.s`. Nobody can read what these chains do, which thread the results land on, or how they line up with the rest of the app. I want these chains written against the real RxJava, RxAndroid and EventBus APIs. The callbacks should reach the view on the Android main thread, and behaviour should otherwise stay the same.

Today each of the four calls in NotificationPresenter (`countUnread`, the paged `notifications` load, `seen` and `seenAll`) takes an API observable and runs it through four one-letter calls. It passes `IoScheduler.c()`, a `ResponseDecoder`, `ComputationScheduler.b()` and an anonymous `Subscriber`. The meaning of those calls is unclear from their names alone. In the other presenters being brought into line, the presence service already passes `AndroidSchedulers.mainThread()` in the `.n` position and `Schedulers.c()` in the `.v` position. That lets me read the pattern. `.v` is `subscribeOn`, `.r` is `map` with the decoder, `.n` is `observeOn`, and `.s` is `subscribe`.

The problem is that this file imports its pieces from oddly named packages. `vr.ComputationScheduler` sits in the observe slot, and its name at least suggests a background scheduler rather than the main thread. Yet every `onNext` here touches the UI. It updates the view, calls `GdrApp.getInstance().hideProgress()`, or posts a `PusherServiceEvent`. The other presenters settle on `AndroidSchedulers.mainThread()` for that slot, so I use it here too. The view code then runs on the thread it expects, and the chain reads the same as everywhere else.

I could keep the odd packages and only add readable type aliases or wrapper extension functions. That still leaves two vocabularies for one library and hides what each call does. I would rather import `rx.schedulers.Schedulers`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `org.greenrobot.eventbus.EventBus` and `decoder.ResponseDecoder` directly. Then I spell out `subscribeOn(Schedulers.io())`, `map(ResponseDecoder())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other presenters and `PresencePusherService` move to the same imports, so the decoder package name agrees everywhere. For the bus I use `EventBus.getDefault()` in place of `EventBus.c()`. The following `.l(...)` call on it I leave as it is. What `l` does is unclear from its name, and it still needs a look before I rename it.

I keep each chain's order exactly as it stands. In `countUnread` the decoder `map` comes before `subscribeOn`. In the other three it comes after. With RxJava 1 the position of `subscribeOn` does not change where the upstream runs. The decoding runs on the io scheduler in both orders because it sits before `observeOn`, so preserving the order costs nothing. The success checks stay untouched: `when (components?.success)` in `seen` and `== true` in `seenAll`. The event therefore still goes out only on a successful response. `seenAll` still hides progress after handling the response, and the null-safe `t?.response(...)` handling stays.

Beyond this file, GroupNotificationPresenter and VerifyCodePresenter need the same treatment. VerifyCodePresenter's subscriber type `j_2` becomes `Subscriber`, and its `decoders` import moves to `decoder`. The presence service moves its Pusher, channel and connection imports to the `com.pusher.client` packages as well. The build dependencies probably need checking so that RxJava 1, RxAndroid and greenrobot EventBus are declared under those names.

A test should pin down three things. First, each presenter's `onNext` runs on the main looper while the request itself is subscribed on an io thread. Second, `ResponseDecoder` is applied before the subscriber sees the value. Third, `PusherServiceEvent` is posted to the default bus only when `success` is true. For `seenAll`, the test should also check that `hideProgress` is called whether or not the response succeeds.